On devices whose language uses a comma as the decimal separator, the score adjust dialog writes decimal scores such as "1,5" or "1,50kg" instead of "1.5" or "1.50kg". These values then break the decimal-score logic and display. Separately, pressing the start/keep-time button does not push the updated config to listeners, so the overlay doesn't reflect it. Both should behave consistently regardless of locale.

Right now formatDouble uses "%.1f".format(v), and the GoFish branch uses "%.2f".format(next) followed by config.unit. Kotlin's String.format without an explicit locale uses the default locale, so on a German or French device these produce a comma separator. The dialog later reads these strings back and adds deltas, and the comment states the expected form as "1.50kg" plus 0.1 giving "1.60" plus unit. So a comma probably won't parse back correctly and the score sticks or resets. I'll pass Locale.US to both format calls. That pins the dot separator and keeps the one- and two-decimal precision. Parsing elsewhere could be made tolerant of commas instead, but fixing the writer keeps stored values uniform. Negative clamping to 0.0 stays as is.

The second issue is in the start-button click handler. It calls onStartKeepTime and updateStartButtonText but never calls onChange. The class comment says every score, title or injury-time change calls that callback, so I'll add dialog.onChange() after the button text update. A test should run the formatting under Locale.GERMANY and assert "1.5" and "1.60kg". It should also check that tapping start triggers onChange once.